The image picker handler in the publish-post flow depends on opaque helper types and functions whose names, such as a0_2, t_2, oe.u_2.T0 and vh.q_2.n0, say nothing about what they are. The fields typed with them are really a coroutine scope and a snapshot state map. A reader has to chase these helpers to learn that one limits a list and another checks a string prefix. I want the handler to use the real Compose, coroutines and Kotlin standard library types and calls, so its intent is readable and it stays consistent with the related picker and tag classes. Behaviour must not change.

Right now ImageUrisHandler keeps a scope typed as a0_2 and a contentResolver typed as t_2. In invoke it caps the picked URIs to the remaining slots with oe.u_2.T0. For each URI it checks the MIME type with vh.q_2.n0(type, "video/", false). A non-null type with that prefix gets a warning logged under "SelectImageWidget" and a user message. A null type is not treated as video, so that URI still loads. Each URI has its own try, so one failure doesn't stop the rest. None of that logic is wrong. The problem is that the names hide what is being called. From how they are used, t_2 is probably a SnapshotStateMap, since elsewhere it gets put(uri, path) and its entries are iterated, and a0_2 is the scope used to launch load tasks.

I'll retype the two fields, the constructor parameters and the local copies in invoke to CoroutineScope and SnapshotStateMap. I'll call CollectionsKt.take and StringsKt.startsWith directly. I'm going to the standard calls instead of writing new wrapper helpers because the wrappers are exactly what obscures things. take(list, n) and startsWith(s, prefix, ignoreCase=false) match the existing arguments one for one. The field name contentResolver is misleading for a map, but renaming it is a separate change. Here I'm only fixing types.

This can't be done in one file alone. Every class that builds or passes this map or scope has to agree on the parameter types. That includes PickerBodyWrapper, RemoveTagAction (which also moves from .i to entrySet()), SelectedTagsBlock and ImageAddedCallback. ImagePickHandler gets the same cleanup, with its launch going through BuildersKt.launch. Whoever constructs ImageUrisHandler also has to pass matching types, and I still need to check those call sites. I also need to confirm that the launch call inside the loop, which isn't visible in this hunk, still works with a CoroutineScope receiver.

Behaviour should be identical, so tests should pin down the edges. When remaining > 0, only the first remaining URIs are handled, and a shorter list is processed whole. A "video/…" type is rejected with the warning. A null type and an image type both reach the load task. An exception on one URI doesn't skip the ones after it. Case sensitivity stays on, since ignoreCase is false. A type like "VIDEO/mp4" is therefore not rejected, same as before.